Tapping a phone link in the in-app web view places the call straight away, with no chance for the user to check the number or change their mind. A tapped number should instead open the phone dialer with the number filled in, so the user decides whether to call.

In WebViewFragment's URL handling there are two places that turn a link into a phone action. One is a plain "tel:" URL. The other is a semicolon-separated URL whose second field is the number, which gets prefixed with "tel:". Both build an Intent with Intent.ACTION_CALL, so the system dials immediately. That skips any user confirmation, and it probably also needs the CALL_PHONE permission to work at all. That needs a check in the manifest and any runtime-permission code.

The narrow fix is to switch both intents to Intent.ACTION_DIAL and keep the Uri, the FLAG_ACTIVITY_CLEAR_TOP flag and the surrounding logic as they are. The datas.length == 2 check on the split fields stays the same too. ACTION_DIAL opens the dialer pre-filled and needs no permission. I'm not adding a confirmation dialog of my own, because the dialer already gives the user that choice. A test should fire both URL forms and assert that the started intent's action is ACTION_DIAL with the expected tel: Uri.